The library photo wrapper is built on a photo type with unclear names: a(), b(), c() and a public field w, with an exception type named just as unclearly. No one can tell which URL each call returns, and the Flickr search results cannot be handed to it directly. The wrapper should take the Flickr library's own Photo and read its thumbnail, original, large and page URLs by name. It must still accept and reject the same photos and return the same URLs, so the explorer and sharing keep working.

Today LibraryPhoto holds a com.d.a.c.c_2. isValid rejects a null photo or one whose b() is empty. It then tries a(), swallowing com.d.a.b_2, and falls back to c() when that throws or comes back empty. getThumbnailUrl returns b(). getImageUrl returns a() and uses c() only when a() throws, not when it returns empty. getLinkUrl reads the field w. The Flickr search source works with com.googlecode.flickrjandroid.photos.Photo and calls LibraryPhoto.isValid on each result and the constructor on each valid one, so the wrapper has to take that type.

I map the calls onto the flickrjandroid Photo this way: b() becomes getThumbnailUrl, a() becomes getOriginalUrl, c() becomes getLargeUrl, w becomes getUrl, and com.d.a.b_2 becomes FlickrException. The search requests the url_t, url_l and url_o extras, which should fill these URLs. I still need to confirm that getOriginalUrl really throws FlickrException in this library version, or the catch will not compile. I keep the control flow exactly as it is, so isValid and getImageUrl behave as before and only the names change. I also rewrite the javadoc and the inline comment in terms of the new getters.

Other callers are moving in the same way, such as the explorer adapter's switch to ImageLoader. Anything else that constructs LibraryPhoto from the old type probably needs updating too. A test should check that isValid returns false for null and for an empty thumbnail. It should return true when the original URL is missing but the large URL is set, and false when both are empty. It should also check that getImageUrl falls back to the large URL when getOriginalUrl throws, and that getLinkUrl returns getUrl.